At the minimum size the widget declares for itself, its contents may not fit. The overdue, under-progress and not-started counts can get clipped. The add button can get squeezed or pushed past the widget's bottom padding. The existing widget tests check the count values but never lay the widget out, so this kind of breakage goes unnoticed. I want a test that lays the widget out at its declared minimum size with real text measurement. It should fail whenever a count or the add button does not fully fit.

The widget tests already create the widget through ShadowAppWidgetManager and read the count texts with the counts helper. Nothing measures or lays out the resulting view tree, so the visual fit is never checked. Under Robolectric's default graphics, text is not measured with real font metrics. A test there could pass while the actual layout clips digits. So the new test runs under GraphicsMode NATIVE, which makes TextView heights and line heights close to what a device produces.

I take the size from the same place the launcher does: the minWidth and minHeight in R.xml.widget_info. Hardcoding pixel values would drift silently if someone edits the provider info. To read them, I advance the XmlResourceParser to the first START_TAG and pass it as an AttributeSet to obtainAttributes with android.R.attr.minWidth and minHeight. getDimensionPixelSize converts dp to pixels for the test density, and I recycle the TypedArray afterwards. The default of 0 would only apply if the attributes were missing. Then I measure the root ViewGroup with EXACTLY specs at that width and height and lay it out at 0,0.

The assertions cover both ways the layout fails. Each count TextView (widget_overdue_count, widget_under_progress_count, widget_not_started_count) must be at least as tall as its line height, so no digit is clipped vertically. Each count's parent must end within the height of the widget_counts container, so no row overflows the area holding the counts. For widget_add, the laid-out height must equal its measured height, which catches the button being squeezed by its siblings. Its bottom must also stay at or above the widget height minus the root's bottom padding.

No other code file changes. If the test fails against the current resources, the widget layout or the declared minimum size is what needs adjusting, and that still needs a look once the test runs. The test needs several new imports: TypedArray, XmlResourceParser, Xml, ViewGroup, GraphicsMode and XmlPullParser.